The command classes still use the old API names: they take a CommandReader and a CommandContext, parse quoted tokens with CommandReader.asString, and hold looked-up targets as Actor. They should use the renamed types, ArgReader, Environment, ArgReader.parseString and Value, so they keep compiling and stay consistent.

SetIntIntStringCommand.execute takes a CommandReader and a CommandContext. It reads an id, two ints and a text argument, expecting "(", commas and ")" around them, and parses the string tokens with CommandReader.asString. It then stores context.lookup(id) in an Actor. The reader and context types are being renamed to ArgReader and Environment, the string helper becomes ArgReader.parseString, and lookup now returns Value. So this file has to follow the rename. Everything else stays the same: the token order, the expect calls, readInt, and the rule that the closing parenthesis is consumed before the lookup.

I am making only the rename here. I am not adding a compatibility alias, because the sibling commands are being moved the same way: SetTwoIntCommand, SetBooleanCommand, GetTextCommand and the others. The instanceof TextElement checks should still compile against Value, but I need to confirm that TextElement is a subtype of Value. A test should confirm that a missing id still leaves the reader positioned after ")".